The filter test's check that the intensity bar "shows whole in the panel" only compares heights, so a bar cut off at the sides would still pass. The same check is copied by hand into several fragment tests. Every test should use one check that covers width and height.

Right now FilterFragmentTest builds a Rect and asserts that getGlobalVisibleRect on the DiscreteSeekBar returns true. It then compares only bar.getHeight() with the visible height, so horizontal clipping goes unnoticed. BeautyFragmentTest already has a private assertWhole that checks the same visibility and then compares width and height together as a "WxH" string, which gives a clear failure message. CameraFragmentTest keeps its own inline width-only loop over the tabs, and StyleFragmentTest has its own copy of bounds.

I could put a full width-and-height check inline here, or start a new shared test-utility class. Instead I'll make assertWhole and bounds public in BeautyFragmentTest and call them from the filter, camera and style tests. That removes the copies without adding a file, though those tests then depend on the beauty package. The filter assertion gets stricter: a bar clipped on either axis now fails. The camera tab loop loses the tab name from its assertion message, but the size mismatch still shows in the failure. The filter test should pin down that the seek bar is fully visible in both dimensions before the drag steps run.